The world tab's tests don't check the friends icon's red badge. When a signed-in user has a pending friend request, the badge on the friends icon should be visible and show the number of pending requests. I want a regression test for that. Without one, the badge could silently stop updating and users would miss incoming friend requests.

WorldFragmentTest currently covers the world tab's rows: where a click leads, and that a signed-out row asks for login. Nothing checks the red point on the friends icon, `tvRedPoint`. I'll add a test that signs in with `MineTestSupport.signIn` and keeps the returned `UserInfoBean` for its uid. It then has another account, "asker-1", send a friend request through the in-memory IM cloud addressed to that uid, before `showTab()` runs. The test asserts that `tvRedPoint` is VISIBLE and that its text is "1". That pins down both the visibility and the count, not merely that something shows.

The request has to exist before the tab shows, so the test covers the count read when the fragment loads, not one pushed later. It depends on every test starting clean. The shared support resets the EventBus default instance, because screens from earlier tests stay registered on the old bus and its main-thread poster can stay stuck. It also clears what logout clears, so pending counts from other tests shouldn't leak into this one. I still need to check that the in-memory cloud itself is reset between tests. Otherwise the "1" could drift.